The role-management Epoxy models call their base class and listener types by short names whose meaning is unclear: u6, B6, D1, N5, F6, A6, b6, c6, h6, o6, p6, q0 and r0. Because of these names, nobody can tell which setters mark a mutation, which hooks run before and after binding, or which visibility listener is which. They also probably do not line up with the public Epoxy API we build against. Each model should use Epoxy's documented method and listener names and keep exactly the behaviour it has today, so the code is readable and can be checked against the library.

The role row model currently extends RoleModel and implements GeneratedModel, but almost every Epoxy-facing member goes by a name I can't read. Each setter calls u6() before writing a field. D1 runs the bound listener and then calls B6 with "The model was changed during the bind call." N5 calls B6 with the message about changes between adding and binding. F6 creates a Holder, A6 unbinds and notifies the unbound listener, and b6 forwards to super and then calls c6. h6 returns R.layout.role_item, and o6/p6 are the two id overloads. The comments already explain what these do, for example that the setter check "reports a model changed after it was added". The names just don't say it.

The need is to map each of these onto Epoxy's public contract. Going by the comments and call sites: u6 is onMutation, B6 is validateStateHasNotChangedSinceAdded, D1 is handlePostBind, N5 is handlePreBind, F6 is createNewHolder, A6 is unbind, b6 is addTo, c6 is addWithDebugValidation, h6 is getDefaultLayout, and o6/p6 are id(long) and id(CharSequence). For the imports, r0 is the visibility-changed listener and q0 the visibility-state-changed listener. I want that pairing applied the same way in every model. In the header model the field named visibilityChangedListener is declared as q0, so it becomes the state-changed type. I keep the field names and change only the types, so nothing is reinterpreted.

I could leave the classes alone and add a thin adapter that gives readable names to the odd ones. That just keeps two vocabularies alive and still wouldn't override the real Epoxy hooks. Renaming in place to the library's own names is simpler and lets the @Override annotations confirm that each method really overrides something. If a name is wrong, compilation fails instead of the method quietly turning into an unused overload.

Some edge cases need care. Both id overloads end up named id, so overload resolution between long and CharSequence matters. setId and setIdSequence call super.id rather than this.id, so the overrides that delegate to them won't recurse. The bind order has to stay the same: the listener fires first and the validation runs after it, with the same position. In unbind, super.unbind still runs before the listener. The setters still call onMutation before assigning admin, key, count, role, listener, swipeEnabled and mode. The field mapping doesn't change either: the system-role flag lands in admin and the edit flag in swipeEnabled.

The same renaming has to land in the sibling models so the module compiles as a whole. MultipleRoleHeaderModel, SearchUserItemModel and RoleMemberListItemModel use the same short names, and in those the listener calls a(...) become onModelBound and onModelUnbound. SearchUserItemModel's bare imports (w, l0, p0, o_2, t_2, v_2) become GeneratedModel, OnModelBoundListener, OnModelUnboundListener, EpoxyController, EpoxyModel and EpoxyViewHolder. RoleMemberListItemModel also moves from ItemManager to SwipeItemManager. Other generated models in the project probably follow the same pattern and still need a look. The equals and hashCode parts that I'm not touching should stay consistent with the fields.

A test should build a RoleItemModel and check that each setter writes the expected backing field. It should also confirm that calling a setter after the model is added to a controller still fails validation, and that a bound listener which mutates the model triggers the "changed during the bind call" message. Finally, it should check that getDefaultLayout returns R.layout.role_item and that both id overloads return the same model instance.